When the bottom view is fully expanded and then dismissed (for example with the back button), it does not close properly. Showing it again and asking for full expansion also fails to give the full height. After hiding from the fully expanded state, the bottom view should collapse cleanly, and expanding again should work the same way as the first time.

Right now hideBottomView always animates from fixed starting sizes, 72 dp for the container and 100 dp for the bottom view, with a -28 dp top margin. That matches the state showBottomView leaves behind, but not the fully expanded state. There the bottom view fills the height below the toolbar and the container is at 0, so the animation starts from the wrong sizes. The method also clears bottom_view_open but never resets full_bottom_view_open. That stale flag is probably why the next expandFullBottomView call does nothing: the code still believes the view is fully expanded.

I will choose the starting heights in hideBottomView from full_bottom_view_open. When it is set, I use mainLayout height minus toolbar height. Otherwise I keep the existing dp values. After hiding, I clear full_bottom_view_open next to bottom_view_open. I prefer this to collapsing first to the partial state and then hiding, because that would need two chained animations. The comment on the method needs to describe the fully expanded starting point.

A test should cover one sequence:
- Open the bottom view, fully expand it, and record the height, which should be above 100 dp.
- Press back and confirm the height is 0.
- Open and fully expand it again, and confirm it returns to the same full height.